The validation warnings in the income form's click handler go through a helper whose name, io.realm.internal.k_2.j, says nothing about what it does. It also sits in a package that looks like it belongs to the database library rather than to the app. The same calls are spread across many UI and dialog classes, as are the error-logging calls through k_2.n. We want these calls to go through a clearly named, app-owned helper, so readers can tell at a glance that a warning snackbar is being shown. The visible behaviour must stay exactly the same.

In ActionClickListener2, the two income-submit branches validate the form before calling AddIncomeFragment.submitIncome. If selectedTypeIndex is 0, or balanceEdit is empty, they call io.realm.internal.k_2.j with five things: the fragment's rootView, a localized message (fragment_income_add_sub_validation or fragment_add_transfer_validation_price), 0, the warning title "هشدار", and null. Judging by how it is used, that helper probably shows a snackbar. Its name gives no hint of this, and its package suggests it belongs to the database library. Anyone reading the listener has to go find out what k_2.j does.

My plan is to point every call site at com.cyviza.apartment.helper.HelperView.showSnackbar, keeping the argument list the same, and to route the logging helper to HelperView.logError. I could keep a static import of k_2 and add a comment, as another listener already imports k_2 directly. That still leaves the real code under a misleading package, so it does not solve the problem. In this file I only add the import and change the four calls. The branch conditions, their order, the submitIncome paths (the MultiCallback(23, this) one and the callback one), and the dialog branches all stay as they are.

This only works if HelperView really reproduces k_2.j. It has to take the same View, String, int, String, and nullable listener arguments, use the same duration, and handle the null action the same way. That still needs a check against the current implementation. The same swap has to happen in DashboardClickListener, UploadCallback, ActionClickListener3, GradualSettlementFragment, ApiResponseCallback and any other callers, or old and new helpers will be mixed. A test should confirm two things. First, an empty balance or type index 0 shows the same warning text and title and does not call submitIncome. Second, valid input still submits.